The app update check compares version names as plain strings. Because of this, a newer release such as 1.10 can rank below 1.9, and users are not told about an update. Versions should be compared by their numeric segments so the update prompt appears whenever the server's version is newer.

In GetNewVersionTask, the code parses the server response into AppVersionInfo. It marks the result "enable" only when currentVersionName.compareTo(info.getVersion()) is negative. That is a lexicographic comparison. "1.10" versus "1.9" compares the character '1' against '9' and decides that 1.10 is older, so the update is missed. "2.0" against "10.0" goes wrong in the same way. I'll add a small static helper that splits both names on dots. It walks the longer of the two lengths and treats a missing segment as "0", so "1.2" equals "1.2.0". It compares each trimmed segment as a Long.

A segment that isn't numeric, such as a suffix like "beta", would throw NumberFormatException. In that case I fall back to string comparison for that segment only, which keeps behavior reasonable without pulling in a version library. The null guard on currentVersionName stays. info.getVersion() could probably still be null, which is worth a look. Tests should pin down 1.9 < 1.10, 1.2 == 1.2.0, 2.0 < 10.0, and the case of a non-numeric segment.